In OneKeyTrue2Activity the field holding the structure types is called standardsBeansList, but it holds StructuresInfo items, not standards. The same misleading name is copied into several other activities that hold use-property data. Rename these fields so each one says what it actually contains. Behaviour must stay exactly the same. The goal is to make the screens easier to read and keep apart.

In OneKeyTrue2Activity the field standardsBeansList is a List<StructuresInfo>. The network callback fills it from StructuresEntity.getDetail() and passes it to setAdapterType. That method's parameter has the same name, so it hides the field. The doc comment points this out, and also notes that the adapter is built once and later calls only notify. I'll rename the field and the parameter together to structuresList so they still match. I'm not adding a "this." or trying to fix the adapter holding on to the first list it was given. That is a separate behavioural matter, and this is a naming cleanup only.

The same mismatch sits in CarTypeRegister3Activity, CarTypeUseNatureActivity and OneKeyTrue3Activity. There the list holds UsePropertyInfo, so it becomes usePropertyList. The vague locals fromJson and standardEntity become usePropertyEntity, and the comment that names the field gets updated. CarTypeRegisterActivity really does hold standards, so it keeps standardsBeansList and only its local gets a clearer name. Any other use of the old field names in these classes still needs a check before I build. No test is needed beyond the code compiling and the lists showing as before.